The generated-style data binding classes for list items, such as the cart item variation row, are very hard to read and maintain. Their constructors, overrides and helper calls use short, unclear names (a constructor parameter typed m0.l.e, methods like r, B, d, g, o, x, v, and a text helper m0.i.b.f.X) instead of the standard AndroidX data binding names. The classes should use the real androidx.databinding names for these types and lifecycle methods, so that people can follow how rebinding works. Binding behaviour must stay exactly the same.

Right now this binding class takes an m0.l.e as its binding component and maps views through ViewDataBinding.v with two slots and no id map. It invalidates through r(), which sets mDirtyFlags to 0x4 and calls B(). It reports pending work through o(), ignores field changes in x(), and binds in g(). The setters store into mClickListener and mVariation, set bits 0x1 and 0x2, call d(8) or d(41), and then B(). The text is applied through m0.i.b.f.X. None of these names say what they do. The comments already explain the flag logic in terms a reader would expect from the data binding library, which is odd next to names like g and B.

I'll use the library's own names everywhere. That means DataBindingComponent for the component, mapBindings for the view lookup, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the button text. Adding comments, or adding wrapper methods with readable names, would not be enough. These methods are overrides, so the names have to match what ViewDataBinding really declares. Otherwise the @Override annotations stop compiling, or the framework never calls the methods. This has to be done the same way in every binding class: the tile, card item and tutorial button bindings get the same type and method renames.

The stored fields become clickListener and variation, with no m prefix. They are probably declared on PriceBookItemBinding, so that base class needs the same rename and is worth a check. There is one catch in executeBindings. It declares locals that are also named clickListener and variation, so the reads must be qualified as this.clickListener and this.variation. Without that, the locals would read themselves and fail to compile. The setters take parameters with capitalised names, so the assignments there don't shadow anything.

The logic itself must not move. The full-rebind value stays 0x4, and the setter bits stay 0x1 and 0x2. The property ids 8 and 41 stay the same. The flags are still read and cleared under the lock, so a change made during a bind is kept for the next pass. A null variation still leaves variationName null, and that null is still passed on as the button text. The listener is still applied under its own mask and the text under 0x6. I'm only renaming, so there is no new edge case, but any mismatch in a renamed override would quietly turn off rebinding.

A test should inflate the row and then check three things. First, hasPendingBindings is true after construction and false once executeBindings has run. Second, setVariation with a named variation puts that name on actionButton. Third, passing null clears the text. It should also check that setClickListener puts the listener on actionButton after a pending bind. Together these cover the override names and the flag masks.